The seek method in LineBufferedFile names its position parameter `l`, which is hard to tell apart from the digit 1 next to `<` and `-`. The copy loop in FileCopier uses a bare `i` for a byte count. Both should get descriptive names so the code reads clearly, with no change in behaviour.

`seek(long l)` overrides RandomAccessFile's seek. It computes the end of the current buffer from `super.getFilePointer() + bufferLimit`. If the target falls strictly after the underlying file pointer and before that end, it sets `bufferPos` to an offset. Otherwise it resets `bufferPos` to 0, calls `super.seek(l)` and refills the buffer. In expressions like `l < end` and `l - super.getFilePointer()`, the lone `l` is easy to misread as `1`. That hurts most in the bounds check, where a reader has to be sure of what is being compared. Renaming it to `pos` matches the meaning and the name RandomAccessFile uses for its own parameter.

This is a pure rename. I won't touch the comparisons, the `Long offset` boxing or the `Integer.MAX_VALUE` guard, even though they might deserve a separate look. Every use inside seek has to change together. The name is local, so callers are unaffected. In FileCopier, `i` holds the result of `fis.read(buf)`, so `bytesRead` says what it is. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.